The Room DAO implementation for SIP users depends on an in-house statement type from app.db2 and on short, unclear methods of RoomSQLiteQuery, `e` and `i`. Its sibling DAOs are being moved to the standard androidx APIs. This one should do the same: its insert binding and its latest-user query should use the regular Room and SQLite support types. That keeps it consistent with the rest of the database layer, readable, and compatible with the real Room runtime.

Right now the insertion adapter's `bind` takes an `app.db2.SqlStatement`. `getLatestSipUser` builds its query with `RoomSQLiteQuery.e(0, _sql)` and, in the finally block after closing the cursor, calls `_statement.i()`. Those calls work only against the cryptic API surface. Room's real `EntityInsertionAdapter.bind` expects a `SupportSQLiteStatement`, and the query pool is reached through `acquire(String, int)` and `release()`. Note that the real acquire takes the SQL first and the argument count second. That is the reverse of the order `e` uses, so swapping the name without swapping the arguments would not compile. The query has no placeholders, so the count stays 0.

I'm only changing types and call names. The binding body stays as it is: uid is bound as a long and null text columns are bound as NULL. The SELECT text with its ORDER BY uid DESC LIMIT 1, the close-then-release order in finally, and the `DatabaseUtil.query` call also stay. The same switch is happening in the Module, TeldavioNumber, TeldaVioInfo and User DAOs, and probably in more of them. Once every DAO has moved, I still need to check whether anything else imports `app.db2.SqlStatement`. A test should insert a SipUser with some null text fields, then check that `getLatestSipUser` returns the row with the highest uid and that those nulls come back unchanged. It should also check that an empty table gives an empty result.